The view models that switch to a new request whenever a trigger LiveData emits, for payment options, registration and subscription upgrades, call switchMap in a form the LiveData type here probably does not provide. They need to build again, and each new trigger must still replace the previous request's result.

In PaymentOptionsViewModel, subscriptionChangeState and supplierUploadChangeState come from calling switchMap directly on subscriptionChangeTrigger and supplierUploadTrigger, with a RequestMapper using index 0 or 1. From Java, LiveData probably has no such instance method. The lifecycle library offers switchMap as a helper on Transformations that takes the source as its first argument. That would explain why these calls do not resolve. Another file already uses Transformations-style helpers, such as Transformations.map in the subscriptions view model, so calling Transformations.switchMap(source, mapper) fits the existing style better than writing a custom MediatorLiveData.

The mapper objects and their indices stay exactly the same, so each trigger still maps to the same request, and the latest-trigger-wins behavior the comments describe is kept. The same rewrite is needed in CViewModelRegistration and CViewModelSubscriptionsUpgrade, including the filterTrigger call whose result is discarded. A test should post two values in quick succession and check that only the second request's result reaches the observer.